The two game-topic screens are near-duplicate activities. One shows the fixed November topic, and the other loads a topic chosen by the "ID" extra. Their loading, header, list and click-to-detail logic should live in one place so fixes apply to both screens, with no change in behaviour.

ShiGameZhuanTiActivity2 hard-codes "游戏时光11月.json" in initData, parses it into ShiGameZhuanTiDetailBean and fills the header and list from mDataBean. ShiGameZhuanTiActivity repeats nearly all of that on its own: the view lookups, the item click that opens ShiGameDetailActivity with the game's id, the Glide cover load with URL decoding, and the adapter. Its only real difference is the file name, "游戏时光专题" + ID + ".json". I could put a shared base class above both, but the cleanest seam is the file name itself. I'll move the name into an overridable assetName() on ShiGameZhuanTiActivity2, which keeps returning the November file. ShiGameZhuanTiActivity then becomes a subclass that only overrides assetName() to build the name from the "ID" extra.

A few things still need a look. The click intent in Activity2 should probably not be tied to its own class in a way that breaks for the subclass. The subclass has to keep the same layout and view ids. The cover decoding has to match what the old topic screen did. A missing ID would give a "null" file name, as it did before. Tests should open topic 71 from ThirdFragment and check its title, tips, rows and the click to the detail with ID 83. They should also check that the month screen still shows the November title.